The purchase table classes (PurchaseTable and its siblings for editing, returns and orders) handle every caught exception by building a temporary string named ss (or msg) and passing it to log.debug on the next line. This two-step pattern repeats in dozens of catch blocks and adds noise to code that is already hard to read. I want each of these handlers to log its message directly. The logged text must stay exactly the same and the control flow must not change, so the code reads more cleanly with no change in behaviour.

In PurchaseTable almost every catch block follows one pattern. It concatenates a label string, such as "Class: PurchaseTable        Method: tableMouseClicked    Exception : ", with ex.getMessage() into a local called ss, then calls log.debug(ss). The getDuplicates handler calls the local msg and uses "Class = " rather than "Class: ". Nothing else reads these locals. They exist only to be passed once to the logger, so each is a dead intermediate that makes every handler one line longer than it needs to be.

The fix is to inline the expression into the log.debug call. I am deliberately not introducing a shared helper like logException(method, ex), even though the repeated "Class: PurchaseTable ... Method: ..." prefix suggests one. The label strings are inconsistent in spacing, in leading spaces, and in "Class :" versus "Class: " versus "Class =". Some are also plainly wrong, for example the second handler labelled LoadPrePIValues, and in the sibling class, addRow's handler labelled removeRow. Normalising them through a helper would change the logged output, and anyone grepping logs for the exact existing text would lose matches. Keeping the exact literal and the exact concatenation order preserves the output byte for byte, so this stays a pure readability cleanup.

A few edge cases need care. In insertTableFrm the catch sets val = 0 before logging and returns val afterwards. Both statements stay in place, and only the logging line collapses. Several handlers, including tablekeyReleased, addRow and removeRow, also call ex.printStackTrace() after logging, and that call stays. In setColumnVisible there are two separate catch clauses, one for RemoteException and one for NotBoundException, and both carry the same text. I keep them as two clauses rather than merging them into a multi-catch, because that would be a separate change. getPurchaseBill names its exception e rather than ex, so its inlined call must use e.getMessage(). The removed locals were each scoped to their own catch block, so deleting them cannot shadow or collide with anything.

The same pattern appears in the sibling table classes: PurchaseETable, PurcRetTable and PurcOrderTable. They should get the identical treatment so the codebase stays consistent. PurcOrderTable splits its concatenation across two lines, and that split can carry over into the argument list. PurchaseETable's removeRows message lacks the "Class:" prefix entirely, and PurcRetTable labels itself "PurchaseReturnTable". Both quirks stay as they are. I should also search the rest of the project for the same "String ss = ... log.debug(ss)" shape and handle any remaining instances the same way. Any place where ss is used more than once, or mutated before logging, needs a look before touching it.

The compiled behaviour is essentially identical. The concatenation still happens eagerly before log.debug is called, just as it did when it was assigned to a local first. There is no gain or loss in guarding against disabled debug logging. Switching to a parameterised form would be a different decision and might not fit whatever logger type log is.

Testing this is mostly a matter of compilation plus confirming that the messages are unchanged. A useful check forces an exception in one handler, for example calling removeRows on a table in a state that throws. It then captures the debug output and asserts the exact string, including the odd spacing, matches what was logged before. A second check covers insertTableFrm: it should still return 0 on failure and 1 on success.